The app writes the user's login password into its local preferences file, where it stays after the app closes. The password should be kept in memory only, so nothing lands on disk. Logging in again right after binding a phone number must still work.

Right now `setLoginPsd` and `getLoginPsd` in StorageUtil go through the same `set`/`get` helpers as every other field, under the key "page_login_psd". That means the password is stored in shared preferences like the user name or user id. One option is to keep the key and change the value written under it. A simpler route is to stop touching preferences at all for this one field and hold it in a private static string. Then a process restart just means the user types the password again. The clear routine wipes the preferences through the editor, and it also has to reset this static field. Otherwise a logout would leave the old password around in memory. Entries under the old key left by earlier installs probably still need a look.

The bind flow in AccountTest is the right place to check this. After "验证成功，请重新登录", I'll keep the LoginActivity that opens and assert that no value in its "user_info" preferences equals "123456". The test also needs to pin down that the change breaks nothing. Clicking `login_confirm` on that screen should still lead to MainActivity. That probably works because the form is refilled from `getLoginPsd` while the process is still alive.